Tapping a shopping banner or item whose link has no scheme, such as a bare domain like "shop.example" without "http://", does nothing useful: the link passes the web-URL check but no browser opens it. Links stored without a scheme should still open in the browser like fully qualified ones, because many backend links are entered that way.

In both click handlers of ShoppingCategoryListFragmentNew, the link from shoppingListResponse.getBean().getLink() is checked against Patterns.WEB_URL. When it matches, it goes straight into Uri.parse and is set on an ACTION_VIEW intent. Patterns.WEB_URL accepts strings with no scheme, but Uri.parse on such a string gives a Uri with a null scheme. An ACTION_VIEW intent carrying that Uri probably fails to resolve to a browser. So the validation accepts links the intent cannot handle.

I'll add a small static helper that parses the link and, if getScheme() is null, re-parses it with "http://" prepended. Both handlers will use it, so the fix isn't duplicated. Links that already have a scheme pass through untouched, whether http, https or a custom scheme. I prefer this to tightening the WEB_URL check, because rejecting bare domains would silently drop links that are perfectly usable. Defaulting to http rather than https keeps hosts without TLS working, and servers usually redirect anyway. A test should confirm that a bare domain becomes an http Uri and that an https link keeps its scheme.